In the floating voice list adapters, stopping playback while a countdown is still running leaves the rows locked: later taps on any row are ignored. This can happen when the panel closes or the user switches away. After a cancelled countdown, tapping a row should start a new countdown normally. The three similar list adapters share the same problem.

Right now startPlay sets the adapter-wide `playing` flag and only skips the guard if it is false. The only place that clears it is the timer's onFinish. stopPlayback cancels countDownTimer and nulls it, so onFinish never runs and `playing` stays true. From then on every tap on every row is ignored. The fix is to reset `playing` inside stopPlayback's cancel branch. That is the exact path where a countdown is cut short.

I keep the reset inside the `countDownTimer != null` check rather than clearing it unconditionally. That way it only fires when a countdown is really being cancelled. For that check to mean "countdown still pending", onFinish also has to null countDownTimer. Without that, a later stopPlayback would see a stale, already-finished timer and cancel it for nothing. The comments describing when the flag clears need updating too. The same edits go into MyFloatCollectListAdapter and MyFloatWhineListAdapter. A test should start a countdown, call stopPlayback, then tap again and check that a new countdown begins. It should also check that stopPlayback after a finished countdown still leaves taps working.